The navigation callbacks still call the back-navigation method under the opaque name u(), while the same project is moving to the readable Jetpack Navigation names elsewhere. In NavigationAction nearly every branch goes back with u(), and nobody reading it can tell what that does without checking elsewhere. The back calls should use the standard popBackStack name, with the same behaviour for every case index: the same return values, and the forward routes left alone. This keeps the navigation code readable and consistent with the other navigation callbacks being updated at the same time.

NavigationAction is a Function0 whose invoke switches on caseIndex. Most branches, including 0 through 3, 6, 9 through 13, 16 through 23, 26 through 28 and the default, call this.navigator.u() and then return something. The remaining branches call navigator.navigate with a fixed route, such as "home", "no_user_manual", "inviteMember" or "careSchedulerPresetsListView", or with a computed route, passing null NavOptions and null Extras. Most branches return Unit.INSTANCE. Cases 5 and 26 return Boolean.TRUE. Case 22 is different: it returns whatever u() gives back.

The only problem is the name. u() says nothing about what it does. Other code treats the same call as going back. In ResetFilterSuccessCoroutine, navController.u() follows the comment "Navigates back even when no entry or saved state handle exists". The other callback references use it the same way. The same call is being renamed to popBackStack() in those files, and related renames happen there too: getPreviousBackStackEntry, getSavedStateHandle and SavedStateHandle.set. For consistency this file needs the same rename, so that every back branch reads as popBackStack().

I could put a readable wrapper or extension around u() and leave the call sites alone. That would keep two names for one operation, and the wrapper would itself need explaining. Calling the real Navigation API name directly matches how the other callback classes are being changed. I also considered merging the many identical cases into shared labels. The comment at the top says the result depends on caseIndex, and I want to keep this a pure rename with no change to control flow or return values. So every case keeps its own branch.

The branches that return something other than Unit need care. Case 22 returns the call's result directly, so after the rename it returns the Boolean that popBackStack() gives back. That is the same value u() returned, so callers relying on it see no difference. Case 26 still pops and then returns Boolean.TRUE whether or not the pop succeeded. I leave that as it is. When the back stack has nothing left to pop, popBackStack() probably just reports false. The unit-returning branches ignore that result, which is also unchanged. The comment on the default branch still mentions u(). I should check whether it needs rewording, so it does not point at a name that no longer appears in the code.

Other parts of the code have to agree. The field behind this.navigator must expose popBackStack() under that name. It probably is a NavController or NavHostController, given the navigate(String, NavOptions, Navigator.Extras) overload, but I need to confirm its declared type before relying on that. The other function-reference classes, ScreenActionRef and NavigationCallbackReference, get the same rename. The dialog navigator now overrides popBackStack and navigate by their real names. Any remaining caller of u() elsewhere in the project still needs a search.

A test should drive invoke for each caseIndex against a fake or mocked navigator. For every back branch, including indices 29 and above that fall into the default, it should check that popBackStack() is called exactly once and that no navigate call happens. It should check that case 22 passes back the navigator's Boolean result unchanged, and that case 26 returns Boolean.TRUE even when the pop returns false. The navigate branches should still receive their exact route strings with null options and extras, and should not pop.